Users can see their call history list, but they cannot remove any entry from it. Individual call log entries should be removable, so that unwanted or stale calls no longer appear. Removing one call must leave the other records untouched.

CallHistoryDao can insert call history rows and update status, date and time by roomName. It can also expose everything as LiveData ordered by id descending. Nothing removes a row, so any removal the UI offers has nothing to call. I'll add a suspend function annotated with Room's @Delete that takes a CallHistory entity. Room matches on the primary key, which is probably id, and that fits because the UI already holds full CallHistory objects from the list. I prefer it to a @Query deleting by roomName. A roomName may well be shared by more than one row, and then one delete would wipe several entries.

Because the list is LiveData, observers should refresh on their own once a row goes. The repository and view model still need a look to pass the delete through, called from a coroutine since the function suspends. A test against an in-memory database should insert two rows, delete one, and check that only the other is left.